In the marker tab row, tapping the tab that is already selected does not deselect it. It stays highlighted, so users cannot clear their choice. Tapping the selected tab again should toggle it off, while still allowing at most one selected tab.

The click handler first resets the previous choice, `tvChoose`, by clearing its selected state and restoring the primary text color. Only then does it check `tab.isSelected`. When the tapped tab is the one `tvChoose` points to, that reset has already cleared its selection. The check then sees it as unselected and takes the select branch, turning it white again. That is why a second tap never deselects. The fix is to read the tapped tab's selected state before the reset and branch on that saved value. I keep the reset-first order, because that order is what guarantees at most one tab stays selected.

When the saved value shows the tab was selected, I also set `tvChoose` to null. No tab is chosen after that, and a stale reference should not stay behind. The select branch probably assigns `tvChoose = tab`, which still needs a look. A test should check three things: tapping one tab selects it, tapping it again leaves nothing selected, and tapping a second tab moves the selection to it.